On a SAN connection template, the WWPN pool cannot be chosen. The Create SAN Conn Templ wizard puts a name field where the pool belongs, and the General tab only displays the pool. Both should offer the org's WWPN pools to pick and change.

In the template's General tab, case 17618 builds LBL_POOLS as a plain info with no field id (null), so nothing is bound and nothing can be edited. In the creation wizard, case 19027 builds an info on field 4381 labelled LBL_NAME. That is a second name entry, not a pool. The cause is the same in both places: a read-only info is used where a choice among pools is needed. I'll make both entries pickers on field 6223 under LBL_POOLS. Each gets its own source, probably the element that supplies the pool list: 17621 for the tab and 19029 for the wizard. Patching the info calls would not work, because they cannot offer a list to choose from.

The ServerJobsTest case should pin this down. It creates a WWPN pool, picks it in the wizard's combo, and checks identPoolName on the server. It then switches the pool to "default" on the General tab, saves, and checks the value again. The pickPool helper waits for the combo to list the pool first, since the list probably loads asynchronously.